The ShipmentDetailBinding constructor takes parameter names that do not match the fields they fill. For example, the argument called phoneText ends up in timeText and titleText in dateText, and a comment had to be added to warn about it. Anyone reading or calling the constructor has to match arguments by position and type, not by name, which makes mistakes easy when the layout changes. The parameters should carry the same names as the fields they set, so the constructor can be read directly. Argument order and behaviour must not change.

Right now the ShipmentDetailBinding constructor takes twenty arguments with generic or misleading names: titleSubtitleBinding, imageView, divider, scrollView, avatarFrame, iconContainer, contentLayout, primaryText, secondaryText, phoneText, titleText, transitAddressView. It assigns them to fields with different names: headerBinding, statusIcon, dividerView, detailLayout, frameLayout, bottomLayout, transitLayout, originText, destinationText, timeText, dateText, addressView. The class comment already says fields are filled by position and that some arguments are dropped. An inline comment exists only because phoneText and titleText land in timeText and dateText. The mismatch itself is the problem.

My plan is to rename each stored parameter to its field name and assign it with this.x = x. The inline comment can then go, because the names speak for themselves. Order and types stay exactly as they are, because callers fill fields by position. This is a pure rename and needs no call-site changes.

Some arguments are not stored: iconView, iconFrame, and the trailing imageView3. I leave their names as they are, because they have no field to match. The class comment about dropped arguments and keeping the order still holds. CourierNumberBinding, OrderDetailBinding, CountryItemBinding and CommonToolbarBinding get the same treatment, so the bindings stay consistent. The factory method that builds this binding probably uses its own local variable names, which I should check, but only the constructor signature matters for correctness.

A test should inflate the layout through the binding and check each field against the view with the expected id. That pins the position mapping, especially timeText and dateText, which is where a swap would go unnoticed.